When the current account changes in the hotspot options screen, work started for the previous account, such as its timeout and its data stream, keeps running. It can then write stale results into the options state and the summary state next to the new account's data. Only the current account's work should update these states.

Both the options flow and the summary flow collect accountProvider.currentAccount through collectFlow. For each accountKey, the block builds a request and starts a timeout and a stream. For the summary, these run under a supervisor that lives under summaryJob. When a new account is emitted, nothing stops the coroutines launched for the old one. So two sets of writers can update optionsState or summaryState at once, and the old account's results or timeout can land after the new one's. Cancelling summaryJob or the outer scope would stop everything, including the collection itself, so that is too coarse.

My fix is to call coroutineContext.cancelChildren() at the top of each collect block, before new work is launched. This probably assumes collectFlow runs the block in a context whose children are the previous emission's launches. I still need to check how collectFlow launches the block so that cancelChildren reaches the old timeout and stream and not the collector itself. A test should switch accounts while a stream is still pending and check that only the new account's data, or its timeout, reaches each state.